The ad-unit lookup helpers still fetch their settings through the old `AppConfig` accessor. The rest of the ads package (the ads manager factory, the cooldown logic, the ads base class, the AppLovin adapter, the ads-support activity) is being moved onto the accessor the config class now offers. The unit-ID helpers need the same treatment so that the ads code builds and uses one settings entry point throughout. Every ad unit ID, fallback and test-mode ID these helpers return must stay exactly as it is today.

Every public helper in `AdUnits` begins the same way: it fetches a `SettingsReader` with `AppConfig.getSettings()`, builds a key from `SettingKeys` or a literal string, and calls `readString`. The helpers that do this are `getConfigWithSuffix`, the suffixed AdMob and ADX banner getters, the primary, secondary, interstitial, native, app-open and rewarded AdMob getters, and `getBannerLaunchThreshold`. Some return a hard-coded test ID before they touch settings at all. Alongside these edits, the other ads classes are switching their `SettingsReader` lookups to `AppConfig.getInstance()`. So `getSettings()` is probably no longer the accessor `AppConfig` offers, and I should confirm that in `AppConfig` itself. Until this class follows, it is the odd one out and probably stops compiling.

The fix is to call `AppConfig.getInstance()` wherever `getSettings()` is called now, and to keep the local type as `SettingsReader`. The other classes assign `getInstance()` straight to a `SettingsReader` and then call `readString` and `isEnabled` on it, so the returned object supports the calls this class already makes. I considered two alternatives. One is to cache a single reader in a static field so the lookup happens once. The other is to add a private helper wrapping the accessor. Both would change when the settings object is resolved, and could freeze a stale instance if `AppConfig` swaps it. They would also make this class look different from its neighbours, which fetch fresh on every call. A per-call lookup keeps the current timing.

None of the lookup logic should move. `getConfigWithSuffix` still skips the suffixed key when the suffix is null or empty. The AdMob suffixed getter still tries the key even when the suffix is empty, and its own comment says that gives a key ending in "_". The ADX banner getter still only checks that the suffix is non-null. `getBannerLaunchThreshold` keeps its try block and its documented fallback to 3. The test-mode branches return their literal test IDs before the accessor is ever reached, so they are unaffected. `getRewardedAdmobUnitId` still has no test-mode branch, as its doc comment notes. Empty or null values still collapse to "".

Nothing else in this file needs to change. The `SettingsReader` and `SettingKeys` imports stay as they are. The other ads files being moved at the same time also pick up the `LicenseManager` package, the app's own `R`, and the renamed `Analytics` and `readString`/`isEnabled` calls. I should still grep the project for any remaining `AppConfig.getSettings` callers outside the ads package.

A test should stub the settings reader that `AppConfig.getInstance()` returns and check three things. First, each getter reads the same key it did before and returns the stored value, or "" when that value is empty or null. Second, `getConfigWithSuffix` prefers the suffixed key and falls back to the base key. Third, `getBannerLaunchThreshold` returns 3 when the value is missing or unparseable. With test mode on, the banner, interstitial and app-open getters should return their test IDs without reading settings at all.